In the search drawer, scrolling to the bottom of the result list can fire several page requests before the first one returns, which skips pages or loads duplicate results. Each scroll to the end should load exactly one next page. Separately, hiding the keyboard crashes when no view in the activity has focus. That case should simply do nothing.

The scroll handler checks that totalCount exceeds the loaded count and that currentPage is at least 1. If so, it increments currentPage and calls searchPage. Nothing records that a request is already in flight, so repeated scroll callbacks near the bottom push currentPage up several times before any result comes back. I'll add a loadingPage boolean. The handler only pages when it is false and sets it to true before incrementing. The search listener resets it in both onResult and onError, so a failed request doesn't block paging forever. I'm choosing a flag over comparing counts because the counts don't change until the result arrives, and that gap is exactly the window where the handler fires again. I still need to check whether other paths, such as a fresh full search, can leave the flag set. Both callbacks clear it, so that is probably fine.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null. In that case I'll return early. A test should fire repeated bottom-scroll events and assert one searchPage call until a result or error arrives. It should also call hideKeyboard with no focused view and assert it doesn't throw.